In the full-screen viewer, pressing "hide" on a video before any security lock is set up opens the security-setup dialog. But the app only records a blank placeholder, so nothing ties the request to the video on screen, and it cannot be hidden once setup is done. The dialog title also picks "photos" or "videos" from a different item than the one being viewed, so it can show the wrong wording. The video being viewed should be remembered for the vault, and the title should match it. The listener also has to keep building against the helpers it calls, which have been renamed.

Action 1 of this click listener splits on the pager's `currentItem`. Images go straight to the hide-image bottom sheet. Everything else reads `isLockStatus` from preferences, where a missing key counts as 0. At 0 the code appends `FileEntry()` to `HiddenStore.items` and shows the security dialog. Otherwise it shows the hide-video sheet. That appended entry has no path, type or media id, so whatever runs after security setup has nothing to act on. Each tap also adds one more empty entry.

The cause is simply that the entry is never filled in. I want to queue the actual video by building the entry from `currentItem.path`, type 3 and `currentItem.mediaId`, and adding it to `HiddenStore.entries`, the name the store uses now. Type 3 is the video type on this path. I should still check what value the post-setup consumer expects for videos, and confirm it reads `entries`, before I rely on it. I am not removing the entry and deferring the lookup to later. The pager position can change while the dialog is open, and capturing the item at tap time is the only point where I know which file the user meant. A tap now appends a real entry every time, so repeated taps queue the same video more than once. I'll note that in the comment rather than claim the queue dedupes.

The title lookup has a related mistake. It reads `pagerView.selectedItem`, while the branch was chosen from `currentItem`, and the existing comment even points out the mismatch. I'll read `currentItem` there as well. Then the "set security lock photos/videos" string follows the file that actually got us into this branch. Since the outer check already sent images elsewhere, this will normally pick the videos string. I'm keeping the image check so the wording stays correct if the branching ever changes.

The rest is keeping this listener in line with renamed members elsewhere. `hostActivity` becomes `activity` in every `BottomSheetDialog` construction, every `fitToDisplay` call and the edit action. The popup-menu action already used `pagerView.activity`, so that property probably exists with the same meaning, but I'll confirm it returns the hosting activity. The `isImageFile` check moves to `AllFilesFragment.isImageFile`, which is the one other listeners already use for the image/video split. `getMediaAt` becomes `getItemAt`, and the `!!` comment should say the same about the new name. For the delete action I'll compare against Kotlin's `File.extension` rather than the separate helper. I need to make sure it returns the text after the last dot, as before, so the case-insensitive "mp4" comparison behaves the same. Files with no extension should still get the image delete dialog.

Some edge cases to keep in mind. `currentItem!!` still throws if the pager has no item. That is unchanged, but the new entry construction now also dereferences `mediaId`, so if that can be absent for some items the entry type must accept it. `activity!!` throws if the view is detached, just as `hostActivity!!` did. Whether the lock-status value is 0 is still the only switch between the setup dialog and the hide dialog.

For tests, I'd open the viewer on a video with `isLockStatus` absent and tap hide. The test should assert that `HiddenStore.entries` gains exactly one entry carrying that video's path, type 3 and its media id, and that the dialog title is the videos string. Tapping twice should give two entries. With the lock status set, no entry should be added and the hide-video sheet should appear. On an image, the hide-image sheet should appear without touching the store. A delete on "clip.MP4" should show the remove-video sheet, and on a jpg the image delete sheet.